Several exporters each work out where a file name's extension starts, using copied checks that are written slightly differently. The same rule should hold everywhere: a dot in a folder name, as in "/x/a.b/out", is never taken as an extension. Fixes should then happen in one place.

TextExporter finds the extension dot twice. The first time is before it forces the extension for type 3, the .csv case and type 18. The second is after the name may have changed, when it builds the backup and temp names. Each time it takes lastIndexOf('.') and resets it to -1 if it falls before the last '/' or '\\'. WW8Exporter, ImageExporter, PDFExporter and PDFDrawExporter repeat this with '>', '<=' or an extra != -1 test. The variants agree, because no character is both a dot and a separator, but they invite drift.

I'll put one static helper in Global that returns the dot index or -1. A method on ExporterBase would not work, because TextExporter only implements Exporter and the draw exporters extend DrawExporter. Callers then just test for -1. Tests should pin down these cases: no dot, a dot only in a folder name, either kind of separator, a trailing dot as in "a.", and a plain "report.mrd". TextExporter's output and backup names should stay the same as before.